The download-complete receiver that installs updated APKs still calls the shared preferences and logging utilities through cryptic one-letter method names. The surrounding download and update code now uses the utilities' readable named methods, so this receiver is inconsistent with the rest, and it is hard to tell what each call does. The receiver's logging and preference lookups should use the same readable calls as that code, with no change in behaviour: the same download-id check, the same status messages and the same install path handling.

On a download-complete broadcast, the receiver reads the download id from the intent. It gets the "preferences" store through SPUtils.k and keeps it in the spUtils field. It then compares the id with the stored DOWNLOAD_APK_ID_KEY and logs a completion message through LogUtils.F. The status query logs "running" and "failed" through LogUtils.n. installDownloadedApk reads LAST_APK_NAME_KEY, builds the file under the external downloads directory, stores LAST_LOCAL_APK_PATH_KEY and hands the file to ApkInstaller, logging the name and the new path through LogUtils.n. The other callers already use SPUtils.getInstance, LogUtils.dTag for single-message logs and LogUtils.d for tagged ones, so I map this file's calls the same way: k becomes getInstance, F becomes dTag, n becomes d.

I keep the rest of the structure as it is. The spUtils field is still assigned only inside the id comparison in onReceive, and its comment notes that installDownloadedApk depends on a broadcast having reached this instance first. I leave that dependency alone, because moving the assignment would change behaviour, and this task is only about names. The preference accessors p, q and B on spUtils also stay as they are for now. Elsewhere q has been replaced with getString, so these probably need the same treatment next, once I confirm which named methods they correspond to.

The remaining risk is compile-level: the named methods have to exist with matching signatures. dTag in particular receives a single string here, so I need to check that this call matches the overload the other call sites use. A test should pin down three things. A matching download id still produces the completion log. The running and failed statuses still log their messages. With an APK name stored, the absolute path is written to LAST_LOCAL_APK_PATH_KEY before installation.